Batch Kafka listeners whose parameter is declared as a concrete collection type, such as a Set, get a List in every case, and binding fails or misbehaves. The batch binder should return a collection that matches the declared parameter type.

Right now, for batch binding, BatchConsumerRecordsBinderRegistry builds an ArrayList called values by running each record through the item binder. It then returns Optional.of((T) values) without any check. That unchecked cast hands an ArrayList to the method whatever collection type the parameter declares. A Set or another non-List parameter gets the wrong runtime type, which probably shows up as a ClassCastException when the listener is invoked. The type variable is already known at this point, so the fix is to convert values into that type rather than cast it.

CollectionUtils.convertCollection in micronaut-core does this conversion and returns an Optional, so it can be the binder's result directly, after a raw cast on type and a double cast to Optional<T>. I need to check how it behaves for plain List or Collection and for types it cannot build. It probably gives an empty Optional in that case, so the binding is left unsatisfied and not coerced wrongly. Tests should bind a batch to List, Set and a concrete collection class and check the runtime type and the elements.